The shared utilities this recent-play widget helper depends on have been reorganised. File reading and writing, the image downloader's accessor, JSON parsing with a type token, trace-id access, the widget manager's experiment id and the old callback interface have all been renamed, moved or retired. As a result, `RecentPlayAppWidgetUtil` no longer builds. The helper needs to compile against the current APIs and keep working exactly as it does now: fetch the recent-play list, cache it to disk, read it back as a fallback, download icons and refresh the widgets, and report stats with the experiment id.

`RecentPlayAppWidgetUtil` reaches into several shared helpers. It reads and writes the game-list cache through `DeviceUtils.readFileBytes`, `deleteFile` and `writeBytes`. It fetches icons through `ImageDownloadManager.getInstants()`. It parses the cached JSON with `JsonUtils.fromJson` and a `GameListTypeToken`. It takes the trace id from `getTraceInfo()` when building widget games from the first card. It hands results back through a `ResultCallback<in List<GameDto>, Void>`. It tags stats with `RecentPlayWidgetManager.getInstance().experienceId`. Each of these now points at something that has moved or been renamed, so the fix is mostly re-pointing calls rather than changing logic.

For file IO I'm switching to `CacheDirectory`, with the same read and delete calls and `writeFileBytes` in place of `writeBytes`. The arguments stay exactly as they are: the delete still receives `cacheFile.name` and the write still receives `cacheFile.path`. Typed JSON parsing becomes `JsonUtils.fromJsonType`, still fed the `GameListTypeToken` type, so the read-back path produces the same `List<GameDto>`. The downloader is reached through its `instance` property. The stat field becomes `experimentId`. For the trace id I'm reading `session.traceId`. I assume `session` is the request-scoped object available inside that response handler, but it needs a look to confirm it carries the same id the old lookup returned.

The callback is the one signature change that ripples outward. `ResultCallback` is gone, so `requestGameList` takes a nullable Kotlin function type `((List<GameDto>) -> Void?)?`. I could introduce a new interface to mimic the old one, but a function type is what the rest of the Kotlin code is moving to. It also keeps the call sites simple: Kotlin lambdas just return null. The `RecentPlayAppWidget` provider imports `requestGameList` directly, so it picks this up. Any Java caller still passing a `ResultCallback` has to be rewritten to pass a lambda or a function instance, and I need to search for those because `@JvmStatic` keeps the method visible from Java.

The behaviour around the edges stays put. When there are no icon URLs, the widgets are not updated on that path, because the only update call happens inside the download callback. An empty token is still sent when no user is logged in. If the first card is not a game card, the list stays empty and the cache fallback is used. The cache is only rewritten when `widgetGameDtos.size > 0`; otherwise a `NullWrapper` flows on. The old callback type had no compile-time non-null guarantee, so I'm keeping the parameter nullable.

Tests should pin down several things. A list written through the new cache helpers must read back via `fromJsonType` into equal `GameDto`s. `requestGameList` must invoke the lambda with the fetched list, and must tolerate a null callback. The stat row must carry the manager's `experimentId`. The icon path must still call `applyCachedIconsAndUpdate` with the downloaded map.